The item adapter still casts its rows to the old player and selection model types. The list data now uses different row types, so binding a player card or an action row would fail. The adapter should bind both row kinds from the current models so these lists keep showing correctly.

Right now onBindViewHolder in ItemAdapter branches on the binding type. For a CardItemBinding3 it casts items[position] to PlayerModel, sets it on the binding and then stripes the rows, leaving odd rows transparent and giving even rows the background colour. For an ActionRowBinding it casts to SelectionModel and reads an isBlank property to choose between View.INVISIBLE and View.VISIBLE for the remove button. The models behind these rows are probably being reworked elsewhere in the project, as PlayerHolder and SelectionItemModel, so those hard casts would throw at bind time.

I'm keeping the existing per-binding branching and only changing the cast targets and the isBlank read. On SelectionItemModel, blankness is a function, isBlank(), not a property. INVISIBLE stays, because blank rows have to keep the button's space to stay aligned. The layout variable types behind binding.item still need a look so they accept the new classes. A test should bind both kinds of row and check that blank rows get an invisible remove button and that the stripes alternate.